Two spots in MainActivity use throwaway local variables that make them harder to read than they need to be. One is where a Widget is built only to call onUpdate once after saving. The other is where the location permission request puts the request code and the permission array into locals first. The aim is to tidy both into direct calls, with no change in behaviour.

After saving, the code puts a new Widget into the local wg, calls onUpdate on it once with the activity, the AppWidgetManager instance and appWidgetIds, and never uses wg again. The comment there explains that onUpdate is called directly, not through a broadcast, so the widgets' map links pick up the new coordinates at once. I keep that direct call and its comment and only inline the construction. In the permission check, requestcode is just MY_PERMISSIONS_REQUEST_LOCATION copied into a final local, and permissions is a one-element array holding ACCESS_FINE_LOCATION. Passing the constant and an inline array to ActivityCompat.requestPermissions says the same thing in one line.

Both edits are pure cleanup. The request code stays MY_PERMISSIONS_REQUEST_LOCATION, so the permission result handler still matches, and the widget still updates at once. Nothing else needs to change. A test, or a manual check, should confirm that saving still refreshes existing widgets and shows the save toast, and that the location permission prompt still appears and its result is still handled under the same code.